The photo delete command still builds on the old sync request base class, while the other sync commands are moving to a renamed shared base. The photo delete command should use that same base, so all commands share one foundation and the old class can go.

PhotoDeleteCommand extends SyncRequest and implements RequestResult. Its constructor reads the PhotoLog parcelable under "com.lornerex.PhotoLog", sets the sync_command.php endpoint, and picks the verb through SyncRequest.HttpMethod.POST. The sibling commands (PhotoSubmitCommand, ChangePasswordCommand, AvatarDownloadCommand) are moving to BaseSyncTask. I think the reason is that "SyncRequest" is easy to confuse with the request types the service dispatches on, such as ServiceRequest and RequestResult. Until this class moves too, the old base can't be dropped.

I'll switch the superclass and the qualified enum reference together, because HttpMethod is nested in the base class and the old qualifier won't resolve once that class is gone. I could have left a thin SyncRequest alias subclass, but that keeps two names for one thing. The unqualified HttpMethod.POST would also compile through inheritance, but I'll keep the explicit qualifier to match the siblings. Any remaining references to SyncRequest elsewhere still need a look. A test should confirm the command still posts to the same endpoint and still reads its PhotoLog from the bundle.